ProfileViewModel's password change depends on unclearly named scheduler and disposable types. These should be replaced with the standard RxJava ones, matching the other view models being migrated, so the Rx code is readable and consistent across the app.

Right now ProfileViewModel imports MainScheduler from mi, IoScheduler from ph and Disposable from qh. In the changePassword flow, the chain calls observeOn(IoScheduler.get()) and subscribeOn(MainScheduler.get()), shows the progress dialog on subscribe, and hides it on terminate. The other view models (AddDeviceViewModel, ResetPasswordViewModel, ReportsViewModel, ActivityFeedViewModel) are moving to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable, so this file should use the same types.

I map each scheduler one-for-one, so IO stays IO and main stays main, and the Disposable type changes only its import. The rest of the chain keeps its shape: the safe calls, the dialog hooks, and the subscribe to applyPasswordResult and handleError. The observeOn/subscribeOn order looks inverted and deserves a separate look rather than being mixed into this swap. I still need to check that the disposable field's declared type lines up with what subscribe now returns, and that the rxandroid dependency is on the classpath. A test should check that the progress dialog opens on subscribe and closes after both a successful and a failed password change.